Several Robolectric test classes each define their own identical anonymous PlatformClientContext. Each copy returns a fresh Gson, the app's package name, a start time of zero, a null version code, the app as context, and the SDK UI from GameAppContext. Because the stub is copy-pasted, any change to the PlatformClientContext interface or to what tests expect from it means editing every copy. Tests should share one reusable client-context fixture built from the application, so they stay consistent and stay short.

Right now SdkAuthActivityTest builds its clientContext as an object implementing PlatformClientContext. It overrides getGson, getPackageName, getStartTime, getVersionCode, getContext and getSdkUi. The last one goes through GameAppContext.getInstance(getContext()).sdkUi. The same block, line for line, appears in AchievementsApiTest, NetworkPathTest, SocialApiTest, LoggingExceptionHandlerTest and InterstitialAgentTest. The duplication is the problem: nothing differs between the copies except the surrounding class. I want a single shared class in a common test package, constructed with the application, so each test just writes TestClientContext(app).

I'll put it in a com.netflix.testing package that all these test modules can see. That package probably needs a shared test source set or test-fixtures setup, and the build wiring still needs a look. A plain class taking a Context fits better than a top-level val or a factory function, because the stubs depend on the app instance. Its behaviour has to match the old stubs exactly, including start time 0, a null version code and the lazy getSdkUi lookup, so no test's behaviour shifts. Once each file switches over, its Gson and PlatformClientContext imports become dead and can go. AchievementsApiTest probably still uses PlatformClientContext elsewhere, so I'll leave that import alone there. There is nothing new for a test to pin down; the existing suites passing unchanged is the check.